The Glide RequestListener callbacks in the pager adapters name their parameters o, h and b, and one episode adapter uses resourse, image and isImageloaded. The names hide what each argument is. They should match what the arguments mean so the listeners are easy to read and stay consistent across adapters.

In SeriesDetailPagerAdapter the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with the parameters named o, h and b. The ready callback hides the progress bar and returns false. The failure callback logs e.getMessage() and returns false. The names say nothing about the arguments, so a reader cannot tell the model from the target or see what the boolean flag means without looking up the interface. I will rename them to model, target and isFirstResource, and dataSource stays as it is. The same renaming goes into ImagePagerAdapter, SeriesPagerAdapter and TitledPagerAdapter, plus the episode adapter's listener, so every listener reads the same way.

This is only a rename. Signatures, overrides and bodies stay as they are, so behaviour cannot change, and no test is needed beyond a clean compile. The comment in onLoadFailed still warns that e.getMessage() throws when e is null. I am keeping this change to names only and leaving that call for separate work.